Request codes for starting activities for result are hard-coded as bare numbers such as 779, 772, 778, 785 and 796, spread across many screens. The same code has to match between the launcher and onActivityResult. These magic numbers are easy to mistype or reuse for a different screen. They should come from one shared, named place so the launcher and the result handler stay in step.

In CptBundle, the list click handler starts the bundle selection screen for result with App.startActivityForResultInApp and the literal 779. Other screens do the same with their own literals. BillNotes uses 772 to launch the physician search and to read its result, and PatientSearch does the same with 775. Nothing ties the launch value to the matching case except the number itself, so a typo or a reused value would quietly send results to the wrong branch.

I'll point every call site, and every matching requestCode check, at a named constant in the shared constants class. The value at each call site should stay the same, so results keep routing as before. Where one number is shared across screens, such as 796 for the disposition search or 772 for the physician search, I'll use a single constant for all of them. A check should confirm that each constant keeps its old number and that no two distinct flows now share a value. I still need to look at whether the bundle selection result for 779 is handled anywhere.